On the save/share screen, pressing Back does nothing when the ad manager has not been created, so the user is stuck on the screen. Back should close the screen whenever no interstitial is shown, whether or not ads exist. Separately, saving a picture can leave its output stream open if compressing or flushing fails. The stream should always be closed.

Right now onBackPressed only calls finish() inside a check that AdManager.getInstance() is non-null. When the instance is null, nothing happens at all, which contradicts the intent that the screen closes unless an interstitial takes over. The javadoc even spells out the broken behaviour. I'll fold the two conditions into one: finish when there is no manager, or when countAndShowInterstitial with the Forward placement reports that it showed nothing. Short-circuit evaluation keeps the call off a null instance. The same nested-null pattern appears in PhotoShowActivity, ShareActivity and CameraActivity, so they probably need the same fix for consistent behaviour. Tests should pin down that Back finishes with the instance set to null.

In the save path, the code compresses the bitmap to the stream, then flushes and closes it in sequence. An exception from compress or flush skips close(), so the stream leaks. I'll wrap compress and flush in try with close() in finally. The GalleryNotifier call stays after the block, so it still runs only once the file is closed and complete. On failure it is still skipped.